The bridge event classes, LeaveGroup among them, import Gson's SerializedName under the unclear alias b_2. This makes every field annotation hard to read and hard to search for. Use the plain annotation name throughout, with unchanged JSON keys and unchanged serialization behaviour.

LeaveGroup imports com.google.gson.annotations.SerializedName as b_2 and writes every field as @b_2("group_id"), @b_2("request_id"), @b_2("result") and so on. This covers Parameters, Response and the nested Data. The alias tells a reader nothing, and a search for SerializedName finds only the import line in these files, not the annotated fields. The same alias shows up across the sibling event classes: JoinGroup, OpenLiveCoverCamera, GetGroupInfo, GetFriends, AllowMessagesFromGroup and both AddToCommunity variants. I fix them all together so the package stays consistent. Other files that still use the alias probably need a look too.

An import alias is only a compile-time name, so replacing it with the real name changes no runtime behaviour. I keep every string key exactly as it is, along with field types, defaults such as type = "VKWebAppLeaveGroupResult", nullability and the BridgeResponse implementation. I don't touch the existing doc comments. A serialization round-trip test on LeaveGroup.Response is enough to confirm that the JSON keys are still type, data and request_id.